The exercise-level dialog still calls the old `getString()` function extension for an enum's display string. The shared extensions now expose this as a `string` property, so the dialog no longer builds. It should keep preselecting the stored level exactly as before.

In this dialog, the preselected row is found by matching display text. I turn the stored name into an ExerciseLevel with `valueOf`, resolve its string resource through the extension, and look that text up with `indexOf` in `levels`. When nothing matches, the index is -1 and no item is checked. The only thing that breaks is the name of the extension: the import of `extensions.getString` and the call `exerciseLevel.getString()` have to become the `string` property. The matching logic stays as it is.

Other callers move the same way: the gender dialog, the details fragment, the medication adapter, the medication form, and the medication-type dialog. The pain-location callers still call `getString()` on locations, so that part probably has its own extension, and I'll leave it alone. A test should pin down that the stored level's row is checked and that an unknown match leaves the index at -1.